When the app and a peer are randomly matched and the peer pairs second, the backend makes the peer the caller and the app the receiver. In that case the app does not answer the peer's incoming call while the user is still on the start screen in the pairing state. The call is left unanswered and the two users never start talking. The app should answer a random-match call whenever it is waiting for a match, start the chat with the backend, show the peer's name, and move into the paired video talk. This should be covered by a test.

IncomingCallObserver.onEvent answers a call only when its extra equals AVChatDataHolder.RANDOM_VIDEO_EXTRA and AVChatDataHolder.currentStatus is CurrentStatus.PAIR. Both a random-match call and the pairing status are needed, so calls outside a match stay unanswered. The catch is that tapping start on this screen puts AVChatUI's calling state into CallStateEnum.VIDEO_PAIRING. As far as I can tell, currentStatus tracks MainActivity's status, and it probably isn't PAIR at that moment. So when the peer becomes the sender, its call arrives while the app really is pairing, but the check rejects it.

I'll widen the condition rather than replace it. The call is answered if currentStatus is PAIR or AVChatUI.getCallingState() is VIDEO_PAIRING. The extra check stays, so calls that aren't random matches are still ignored, and so are random-match calls that arrive when neither screen is pairing. I could instead set currentStatus to PAIR when the start button is tapped. But currentStatus probably drives other MainActivity behaviour, and I'd need to check every reader of it first. Checking the calling state touches nothing else. The observer needs imports for AVChatUI and CallStateEnum.

The test covers the receiver path from start to finish. It taps tv_start and waits for VIDEO_PAIRING. The peer then posts to /chat/pair, and the test waits until AVChatDataHolder.pairResult names the peer as remoteAccount. The peer posts /chat/start with itself as sender and me as receiver, and the test fires peerIncomingCall with VIDEO and the random extra. Next it waits for tv_head to read "peer", which shows the call was accepted and the name was loaded. After that come the peer joining and its first frame. At the end the calling state must be VIDEO_TALKING_PAIR and layout_video_action must be visible.